The RecyclerView adapters in the app name their callback parameters with a bare `i`. This applies to the view type in `onCreateViewHolder` and to the adapter position in `onBindViewHolder`. In `CityAdapter` that single letter runs through the whole bind method: it drives the text, the highlight check, the static selected index and the click listener. That makes the selection logic harder to read than it should be. The parameters should carry descriptive names that match what the framework passes, with no change in behaviour.

In `CityAdapter.onBindViewHolder`, the second parameter `i` is the adapter position. It is used to fetch the city name from `mList` and to compare against `MyApplication.cityCurPositon`. Based on that comparison, each bean's select flag is set, the static index is reassigned when the bean is selected, and the index is written again inside the click listener before `notifyDataSetChanged()` runs. In `onCreateViewHolder`, `i` is actually the view type, but the same letter is used there. A reader can easily confuse the two meanings or lose track of which `i` is meant inside the anonymous listener.

I'm renaming the bind parameter to `position` and the create parameter to `viewType`, and updating every use in the method. That includes the `final` capture read by the click listener and the comment that currently says "i is the position at bind time". I'm keeping the position-at-bind-time capture exactly as it is and not switching to reading the holder's current position in the listener. That would change behaviour, and this is meant to be a pure rename. The existing comment already records the assumption that the list does not change between binds. Because the parameter stays `final`, the anonymous class can still capture it. The misspelled `ViewHodler` class and the `cityCurPositon` field are used elsewhere, so I'm leaving them alone.

The same naming should apply across the sibling adapters. In `AgentExamineFailtureAdapter` both callbacks get the new names, and in `FragmentVisibleAdapter` `onCreateViewHolder` does. Other adapters in the project probably deserve a look for the same pattern. No test needs new assertions. The existing behaviour, where tapping a city highlights only that row and updates the static index, should be confirmed as unchanged.